The fullscreen video player activity refers to several library types by short, unclear names: the settings bottom sheet, the constraint layout params used for the subtitle view and the segment containers, the data-binding call that sets the content view, and the lifecycle state checked when picture-in-picture mode changes. Reading or changing this class means guessing what each of those types really is, and the code does not line up with the real AndroidX and Material APIs. It should name the real library types directly, with no change in behaviour, so the class is readable and easy to maintain.

Today the activity's dialog code takes and builds a `Y4.h_2`. `showSettingsDialog` creates one with a theme id, sets a layout on it and shows it, and `handleDialogButton` and `populateMenu` take one as a parameter. The layout-params casts in `updateSubtitlePosition` and in the two timebar segment methods go through `e_2`, imported from `C`. `onCreate` gets its binding from `Z.d_2.c(this, 2131558436)`. `onPictureInPictureModeChanged` casts `t.i` to `androidx.lifecycle.n_2` and compares it with `CREATED` and `STARTED`. What each name stands for is unclear at the call site. The way each is used points to a single library type, though.

The calls made on `Y4.h_2` (a context-and-theme constructor, `setContentView`, `show`) and the settings bottom-sheet layout match Material's `BottomSheetDialog`. `e_2` is assigned to `ViewGroup.MarginLayoutParams` and applied to children of a constraint layout, so it is `ConstraintLayout.LayoutParams`. The binding call with an activity and a layout id is `DataBindingUtil.setContentView`. The enum holding `CREATED` and `STARTED` is `Lifecycle.State`. I'm naming these directly: I'm importing `BottomSheetDialog` and `Lifecycle`, dropping the `C.e_2` import, and writing `DataBindingUtil` fully qualified. I need to check that `ConstraintLayout` is already imported in this class. The new casts need it, and if it isn't imported I have to add it. I'm not wrapping the unclear types or aliasing them. That would keep the guesswork and add another layer. The other files in this sweep go the same way: `AppCompatDialog`, `ConstraintSet`, `MutableLiveData`, `DataBindingUtil.inflate`.

Behaviour must not change. The theme id 2132082990 and the layout ids stay the same literals. The lifecycle checks still finish with `finishWithResult(false)` when the state is `CREATED`. In the `STARTED` branch, entering PiP still hides the controller and subtitles. The enum comparison is an identity check, so the new type behaves the same. `ConstraintLayout.LayoutParams` extends `MarginLayoutParams`, so the segment-container assignments still compile and set `height` as before. The subtitle position logic around the cast is not affected. That covers the -1 and out-of-range index guard and the "line:NN%" below-50 rule.

`handleDialogButton` and `populateMenu` are public, and their parameter type changes to `BottomSheetDialog`. Every caller has to pass that type or `null`. The inline drawer path uses request code 10000 with a null dialog, and that still works. I need to check other callers in the project, including the fragment. That fragment now holds its dialogs as `AppCompatDialog`, so it must not be passing those into these methods without a cast. `t.i` also keeps its unclear name for now. Its cast should be confirmed to really yield a `Lifecycle.State`. Otherwise the cast fails at runtime.

The main proof is a clean build against the real AndroidX, ConstraintLayout and Material artifacts, with no leftover references to `Y4.h_2`, `e_2`, `Z.d_2` or `n_2` in this class. At runtime I'd check a few things. Opening settings should show the bottom sheet with its 4-column cells. A cue with a "line:" value below 50% should move the subtitle to the top, and cues without a line setting should stay at the bottom. Moving in and out of PiP should hide and restore the controller and subtitles. Leaving while only `CREATED` should finish the activity.

A test could also pin down the segment container height after each timebar method runs. The default-height and active-height setup uses `dpToPx(4f)` and `dpToPx(8f)`. The other method sets the container height to `dpToPx(4f)`. This confirms the layout-params cast still writes through to the view.